Some experiment parameters do not keep their plain meaning. In E01 (and likewise E02's slope and offset), leaving the PSD slope out of the params file, or setting it below the slope taken from the target image, does not reliably give the image value or the given value. E05 run without an `m` setting should compare exactly one significant coefficient. An E20 texture scored against a copy of its own rendered picture should miss no target point. Users need these runs to mean what the params file says, so that experiments can be compared.

E01 reads its slope override with `state.parameters.getDouble(base.push("PSDSlopeTarget"), null, PSDSlopeTarget)`, and E02 reads its slope and offset the same way. The comments say the params value wins over the image-derived one, and that with neither source the target stays 0.0. But the third argument of that `getDouble` overload is probably a minimum bound, not a default. If so, a value below the image's own slope is rejected instead of used, and a missing key gives a sentinel rather than the image value. The fix is to use `getDoubleWithDefault`, whose third argument is really the fallback. Then an explicit -9 is taken as given, and an absent key leaves the image-derived value or 0.0 in place. I prefer this to clamping or reordering the reads, because the intent written in the comments matches a plain default exactly.

While touching the fitness path I also want `SumOfRanksEvaluator` to skip a subpopulation whose fitness is not `SumOfRanksFitness`. Today it `return`s, so no later subpopulation gets ranked. It should `continue` instead.

The tests should run the real params files through `LastRunStatistics.Run` with one generation and two individuals. The first sets `eval.problem.PSDSlopeTarget=-9` on E01 and checks that -9 is the value read. The second writes a small E05 params file with one objective and no `m`, then checks that `TargetSignificantCoefficients` has length 1. How E05 falls back when `m` is missing still needs a look. The third runs E20 with a fixed seed, copies the rendered `job0-gen0-pop0-ind0.png`, and reruns with that picture as `eval.problem.target`. It then asserts that `raws[1]` and `raws[2]` of the first individual are zero. Whatever makes E20 report misses against an identical picture still has to be tracked down in its scoring code.